The credits tests only exercise the MoPub credits tab. The other credits screen, the AdMob-based one, has no coverage at all, so regressions there go unnoticed. I want tests showing that on that screen four watched videos fill the bar in 25% steps. At 100% a message says so and the continue button appears. Once the bar is full, the server refuses another video and shows its error instead of an ad. The welcome and help dialogs appear only on the first run, and a progress above 100 from the server shows as 100. The existing video-watching step should also stop racing the server's reply.

Today the test taps the video card and immediately pauses and resumes the controller to mimic the ad covering the app. That ignores the loading dialog the screen shows while it asks the server whether a video may be watched. If the pause lands before the server answers, the test simulates the ad before the app has decided to show one. For MoPub this is a timing assumption. I want to make it explicit before reusing the same step on the AdMob screen. So I am pulling the tap, the wait until the "progressDialog" fragment is gone, and the pause/resume into one helper, watchAd. The existing MoPub loop then calls that helper.

For the AdMob screen, CreditsFragment, I reach it by starting the app normally and switching content with showFragment. The app opens on the MoPub tab, which on a fresh install shows two "infoDialog"s in turn, the welcome and then the help. Both have to be accepted before anything else is reliable, so that goes in a small helper too. The AdMob screen also spins two RotateLoading views, one for the progress request and one for the ad load. Tapping the card while either still spins would probably test the wrong state, so before each video I wait until both R.id.loading and R.id.loading_ad have stopped.

The first new test mirrors the MoPub flow. I wait for the "POST /progress" request. Then for each of four ads I watch one and check the bar text and that progress_button stays GONE below 100%. After the fourth, an info dialog mentioning "100%" appears. Once it is accepted, the bar reads "100,00%" and the button is VISIBLE. The important edge is what happens next. Tapping again must bring up an "errorDialog" starting with "Ya completaste", and no ad may play. I still pause and resume, and pump once with a trivially true waitFor, so any late callback gets a chance to run. Then I assert that no progress dialog is left open and that "POST /video/visited" was served exactly four times, not five.

The second test covers the first-run logic of this screen itself. I store skip_help as "false" to force the welcome again. I have every server call answer with a progress of 120, above the cap. Opening CreditsFragment must show bienvenido_desc and then ayuda_desc as info dialogs. Opening it a second time must skip them, so the welcome is tied to the first run and not to every visit. The bar must read 100% formatted with the default locale and two decimals, probably the same way the screen formats it, rather than 120%. The continue button must be visible. That pins down both the once-only welcome and the clamp.

A few pieces outside this file probably need checking or additions. They include the ServerTest helpers I lean on, such as dialog lookup by tag returning null when absent, answerEveryCall, and the "Ya completaste" refusal from the fake server. Those need a look to confirm they behave as these tests assume.

What the tests pin down, then, is this. There are four 25% steps with the button hidden until the bar is full. A refusal at 100% shows its message and counts no fifth visit. The welcome and help appear only while skip_help is unset or false. Progress shown on screen never exceeds 100%. The MoPub test should keep passing unchanged in meaning, now with the explicit wait.